The boolean resource lookup on our strings/resources helper is called `getBoolean2`, an unclear name that reads as if a second variant or an older method exists. Every caller, including the device flow screen's disclaimer check, should use a plain, self-explanatory `getBoolean` so the API reads naturally and stays consistent.

In `DeviceFlowFragment2`, `showStepDisclaimer` comes from `strings.getBoolean2(R.bool.auth_device_flow_steps_disclaimer_enabled)`. That value decides whether `footerGroup` is visible and, together with a non-empty verification URL, gates some other views. The method is `StringResources.getBoolean2(int id)`, which simply returns `context.getResources().getBoolean(id)`. Nothing about it justifies the "2", so I am renaming it to `getBoolean` and leaving its body alone. I am not adding an alias, because that would keep the confusing name alive.

A rename breaks every call site at once, so I have to update all of them in the same change. These include the session, player, series, search and live-event view models, `NetworkModule`, `AppModule`, `DownloadRepository`, `PlayerStreamLoader`, `SeriesAdapter` and the others, in both Java and Kotlin. Nothing should behave differently. The method still returns a boxed `Boolean`, so callers such as `AppModule` can keep calling `.booleanValue()`. A test only needs to confirm that the disclaimer footer is still shown or hidden according to the resource flag.